Every row binder in the app extends me.drakeet.multitype.e and overrides two methods that are both named a. That gives no hint of which is the inflate step and which is the bind step. It also ties the code to a superclass name that says nothing. The binders should extend a readable MultiType base class whose create and bind methods have descriptive names, so the code is easier to follow and maintain.

EmptyCommentViewBinder extends me.drakeet.multitype.e and overrides two overloads both called a. The one taking a LayoutInflater and a ViewGroup returns the holder from createHolder. The one taking a holder and an Object casts them to EmptyCommentViewHolder and EmptyCommentItem and calls bindItem. Only the parameter lists tell the two apart. Every other binder follows the same pattern, including TextOnlyAdapter, VideoAdapter, DetailWebAdapter and the NewsModels2 item binders.

I plan to point all of them at me.drakeet.multitype.ItemViewBinder together and rename the overrides to onCreateViewHolder and onBindViewHolder. Wrapping e in a readable alias would leave two names for one thing, so I prefer this. The rename must be done everywhere at once. A binder left on e, or with @Override over a method the new superclass lacks, would fail to compile. Bodies and casts stay as they are, so behaviour should not change. Registration with the MultiType adapter probably needs a check that it still accepts these binders. A test should confirm each registered binder still inflates and binds its item type.